The screen tests each carry their own private copies of the same helpers. They store the seeded account's sign-in and start the app at home, poll until a condition holds, collect the texts under a view, and query the stub server's admin endpoint. The copies have drifted. Some check the admin reply's result code and some do not, and they collect texts slightly differently. The point screen tests should use one shared version of each helper, kept with the rest of the test start-up code, so every test behaves the same way and a fix lands in only one place.

Today the point tests do their own setup. pointTab() writes five preferences: the permission flag, the tutorial flag, the account type, the seed user id and the password. It then builds LauncherActivity, steps to the next activity and asserts it is a MainActivity, using StartProgram.describe for the failure message. The file also has a private waitFor that calls settle() up to 300 times until a BooleanSupplier holds, then asserts "timed out". It has a texts(View) that walks the view tree collecting visible TextView strings, and an admin(String) that opens the stub server's _admin URL, asserts the reply's result is 1 and returns its data element. The my-page and reward tests carry near copies of the same code, and the my-page version of admin neither checks result nor unwraps data.

I want all of that in StartProgram, next to pointAtServer, settle, step and find, which these tests already share. StartProgram will get a storeSeedAccount that writes the same five preferences and a home() that calls it, launches the launcher, and asserts MainActivity with a "not at home" message. It will also get a public texts(View) and an admin(String) that hands back the data element, which is what MyPageTest's account() will expect. Polling will go through an until(condition, message). For PointTest, pointTab() shrinks to home(), a tap on common_tab_bar_point and a wait for rows. Every waitFor call becomes until(..., "timed out"), and the local texts, admin and waitFor helpers are deleted along with their now-unused imports: ViewGroup, TextView, JsonElement, JsonParser, InputStream, URL, StandardCharsets and BooleanSupplier.

I could keep a thin local waitFor that forwards to the shared one, but that would just leave another name to drift. Passing the message at each call keeps the failures readable without a wrapper. I am also keeping PointTest's own rows, detail, fragment and nextIntent helpers, since they are specific to this screen.

The shared texts is not identical to the one being deleted. The old PointTest version kept any TextView whose own visibility was VISIBLE, including ones with empty text. The shared one goes through all(v, TextView.class) and drops empty strings. The tests index into rows by position, for example rows(cancelList).get(0).get(0) expecting "Fresh Mart 외 2개", so if a row had an empty TextView before the name, the indexes would shift. I need to look at what rows() builds from texts and at how all() treats visibility. Whether all() checks isShown or just visibility still needs a look too.

For admin, the old PointTest built the URL by replacing "v8.0/" with "_admin/" plus the call. My-page appended the call after the replacement. These agree as long as baseUrl ends in v8.0/, which is probably the case. The shared version should keep the result-equals-1 assertion that PointTest relied on, because the cancel test reads points[0].idx from account?cidx=1 and a silent failure there would surface as a confusing null. I should confirm that. Likewise, the number of settle rounds inside until should be no smaller than the 300 PointTest used, or slow loads such as the detail fragment's isLoading could start timing out.

No behaviour of the app changes. What the tests should still pin down is unchanged. The point tab opens from home after the automatic sign-in. The cancel list lands on tab 3 with "Fresh Mart 외 2개" first. The detail fragment finishes loading. The admin account data reflects the cancelled point. Running PointTest, MyPageTest and the reward tests after the move is the check that the shared helpers kept their meaning.